In CharacterData, the accessors that return EffectDefinition objects from skillSlot1 through skillSlot4 are named getSkill1 to getSkill4. That reads as if they returned skills, right beside the real skill loaders. Rename them so callers can tell effect definitions from skills at a glance.

CharacterData has loaders that call database.loadSkill, for example the one that reads thirdSkillId. It also has four methods that call database.loadEffectDef on skillSlot1 through skillSlot4. Those four are named getSkill1 to getSkill4 even though they return EffectDefinition. The name says "skill" while the call and the return type say "effect definition", so it is easy to grab the wrong accessor. I could rename the skillSlot fields too, but that is a broader change. Those fields may be tied to serialization or the database layout, which I would need to check first. Renaming only the accessors to getEffectDef1 through getEffectDef4 fixes what callers see and leaves stored data alone.

The bodies stay exactly as they are, so behaviour does not change. Every caller of getSkill1 through getSkill4 has to be updated in the same change, or the build breaks. That probably means UI and combat code, which I still need to search. I also need to check for reflection or string-based lookups that use these names. The compiler will catch the direct callers, but that is not enough to confirm the rename is complete.